In the live chat list, a recycled row can keep showing the previous message's text when the new message doesn't match any known message type. The same happens for a red-envelope message whose action/msgtype pair isn't one we display. Such rows should come up blank rather than showing stale content, so viewers don't see a message repeated or misattributed.

setContent in LiveChatMessageAdapter's view holder picks text and colour by checking get_method_() of the first entry in getMsg(): "SendMsg", "SendRedEnvelopes" and several others. When no branch matches, nothing is written to tvMessageContent, so a row reused by the RecyclerView keeps whatever it last showed. SendRedEnvelopes has the same gap: only 81/2 and 80/1 set text, and any other pair falls through untouched. The doc comment even admits this. The simplest fix is to clear the text with setText("") at the top of setContent, before any branch runs. That covers every fall-through path at once, including the red-envelope sub-case, without adding an else to each chain. I'll update the doc comment and the red-envelope comment to say the row is left empty.

Colour is not reset. An empty string shows nothing whatever colour is left over, and every branch that writes text probably sets its own colour, though I should check that. The get(0) precondition is unchanged. A test should bind a known message, then bind an unknown method, or a SendRedEnvelopes with another pair, into the same holder, and assert that the text is empty.